The ad code is split between AdLoader2 and AdManager2, with different method names for the same jobs. The app-open show-failure callback still targets AdLoader2. I want one entry point with consistent names so every caller and retry path uses the same loader.

OpenAppShowCallback keeps an OpenAdCallback typed as AdLoader2.Companion.OpenAdCallback. When onAdFailedToShowFullScreenContent fires, it logs through ErrorLogger and then retries with AdLoader2.Companion.loadOpenAd(activity, callback). AppOpenLoadCallback, OpenAppDismissCallback and the native listeners also point at AdLoader2. I am folding everything into AdManager2. There, customAdReq becomes loadOpenAd, and the native, reward and interstitial methods get matching names. AdManager2 already exposes a static companion field. I am adding a static field named Companion that points to the same instance, so call sites written as AdManager2.Companion.loadOpenAd keep their shape. The open-ad load callback inside AdManager2 clashes by name with the AppOpenLoadCallback here, so I am renaming it to CustomAppOpenLoadCallback.

In this file, only the callback type and the retry target change. The logging stays as it is. According to its comment, AdManager2's loadOpenAd shows the ad as soon as it loads, using the activity captured at request time. I still need to check that this matches what the AdLoader2 retry did before. The remaining AdLoader2 references elsewhere also need a look. A test should confirm that a show failure starts exactly one reload with the same activity and callback.